Lobby still casts values from CardCatalog's price and name-resource maps to Integer, even though those maps already hand back Integer values. The casts are redundant: they clutter the code and trigger "unnecessary cast" warnings. This is part of a wider cleanup of redundant casts across the project. Remove them here without changing behaviour, so the code reads cleanly and the warnings go away.

In Lobby, three places read from CardCatalog.getPrices() or CardCatalog.getNameRes(). These are the pending-intent path that subtracts the card price before starting the game for request code 1001, onLotteryStarted, and onCustomCardClicked. Each one wraps the map lookup in an explicit (Integer) cast. Those lookups probably already return Integer, since the code compiles with intValue() called on them and the compiler flags the casts as unnecessary. So I can drop the cast and let auto-unboxing produce the int, or call intValue() directly on the lookup result.

Behaviour stays identical. A missing key yields null and still throws NullPointerException on unboxing, just as it does with the cast. In onLotteryStarted the condition does a second lookup with intValue() instead of reusing cardPrice. I keep that structure as it is and only strip the cast, so the comparison against GameStorage.getMoney and the cardPrice != 0 check are untouched. I should confirm the declared generic types of getPrices and getNameRes before relying on this. If either returned a raw Map, removing the cast would break compilation, so a clean build is the real check. Other files get the same treatment (redundant View, int, float and int[] casts), but nothing in Lobby depends on them. No new test is needed beyond an existing build and a quick check of the purchase and lottery flows.